The file picker plugin only works with the first activity it is attached to. Once that activity detaches, whether through a configuration change or because a new activity replaces it, the plugin stops handling calls and never uses the new activity. Later `pickFile` requests then go nowhere or target a stale activity, and no pick result reaches Flutter. The picker should follow the current activity: after the old one detaches, a newly attached activity should launch the picker and deliver its result as an event.

Right now `onAttachedToActivity` registers the plugin as an activity result listener and stores `mActivity`, but only when `mActivity` is null. Nothing ever clears it. `onDetachedFromActivity` removes the method call handler and the stream handler, `onDetachedFromActivityForConfigChanges` does nothing, and `onReattachedToActivityForConfigChanges` does nothing. So a detach kills the channels even though the engine is still alive. `mActivity` keeps pointing at the dead activity, and any later attachment is ignored by the null check.

The channels belong to the engine, not to the activity, so I'll tear them down in `onDetachedFromEngine`. It already clears the method call handler; I'll add the stream handler there. `onDetachedFromActivity` should only drop `mActivity`. That keeps the null-check guard meaningful: one listener per activity, and a new activity is taken once the old one is gone. The config-change detach and reattach hooks can simply delegate to the normal detach and attach. I'd rather not drop the guard, because then a second attach without a detach would register the listener twice. The comment on the guard needs updating to describe this. I'm not removing the listener from the old binding; I assume that binding goes away with its activity, but that's worth a look.

The test should keep the plugin in a field, detach it, and attach a fresh activity through a new `ActivityPluginBinding`. It then calls `pickFile` with a new pickKey and checks that the new activity started the picker with `REQ_CODE`. Finally it feeds an OK result with no data through that binding and expects an event carrying that pickKey and an empty attachList.